When I paint part of a picture and then close the paint screen, the subject list still doesn't show how far I got. The row keeps its old progress, and the picture's stored info isn't updated either. So the list and the repository disagree with the paint screen's own bar. The row should show the same whole percent the bar showed, and the picture should be recorded as started with that progress. A finished picture should keep its 100.

PaintView already writes the filled cells to SharedPreferences, keyed by picture name, so the painting itself survives reopening the screen. Nothing carries the percent into PicRepository, though. The subject rows read their progress from the repository's PicInfo and get refreshed by the broadcast that the repository's save sends. A painting session therefore never reaches the row. The subject tests already cover the broadcast path for completion, which is the iv_subject_done check.

I prefer hooking the repository call right where PaintView persists its filled cells, and not on the activity's close. That way every fill records the percent, however the screen is left. I'll give PicRepository a method that takes the file name and a whole percent, with the percent truncated the same way the bar shows it. The method looks up matching pictures by file name and saves only when the value changes, which avoids a broadcast on every tap that changes nothing. It never touches a FINISHED picture, so its 100 stays. The file name is the key because the view knows the picture only by name. Whether save itself moves the status to START still needs a look.

For the test I open subject 1, tap row 201, and build the PaintActivity from the started intent. It needs native graphics so the bitmap pixels are real. I fill one colour using the helpers in PaintActivityTest, which must become public. I check that the bar is strictly between 0 and 100, then close the screen. Then I assert that the row text equals that percent, that the repository's progress matches, and that the status is START.